The customer search dialog calls its text field a mobile-number input and its result area a status view, though the dialog searches customers in general. Code that wires up the dialog should use names that match the field's search role, and its behaviour must not change.

Right now the menu click handler builds the search dialog and attaches a SearchTextWatcher to `mobileInput`. The watcher reads the query from that same field. If the query is non-empty it shows `typingView`; if empty it shows `idleView`. Either way it hides the status view. The binding now exposes `searchInput` and `resultView` as second names for the existing `mobileInput` and `statusView`. I am keeping the old fields rather than renaming them outright, because other code may still refer to them. The place that registers the watcher should use the same name the watcher reads from, so I point the listener at `searchInput`.

Both names refer to the same MaskEditText. That means I must register the watcher under exactly one name. Adding it under both would register it twice on that view. The search button's `ActionClickListener` gets the whole binding, so whether it still reads `mobileInput` needs a look. A test should check two things: typing shows `typingView` and hides `idleView` and the result view, and clearing the text brings back the idle state.